In the item animation tests in ItemJobsTest, the render helper always draws the stack in the GUI display context. The test that covers the fire axe, first aid and Mindal water items loops over several display contexts, so it cannot use the helper. It repeats the full custom-renderer call inline instead. That duplication is easy to get out of sync, with different pose stacks, light values or buffer setup. I want one shared way for these tests to render an item in whatever display context they need, so every test exercises the renderer identically.

Right now the private static render(ItemStack) helper looks up IClientItemExtensions for the stack's item, takes its custom renderer and calls it with ItemDisplayContext.GUI, a fresh PoseStack, a new MultiBufferSource.BufferSource, packed light 15728880 and overlay 0. The procedure-controller test calls it three times and checks the controller's raw animation name and state between calls. The later test loops over GUI and FIRST_PERSON_RIGHT_HAND. It then asserts that the "geckoAnim" tag has been cleared and that the item's transformType ends up as FIRST_PERSON_RIGHT_HAND. Because that test needs a context other than GUI, it repeats the whole renderer invocation inline.

The simplest fix is to make the display context a parameter of the helper. I could add an overload that defaults to GUI, but that means two entry points for the same call. Making the context explicit at every call site is clearer and costs little, since only three existing calls pass GUI. The inline call in the loop gets its renderer through IClientItemExtensions.of(item), while the helper goes through stack.m_41720_(). These are the same item because the stack was built with new ItemStack(item), so folding it into the helper changes nothing in what the test checks. The other arguments in the helper match the inline call exactly.

I don't expect other files to need touching for this, since the helper is private to the test class. What the tests should keep pinning down stays the same. GUI renders must start, run and then stop the procedure animation. Rendering across both contexts must consume the animation tag and leave transformType at the last context rendered. That last check still depends on FIRST_PERSON_RIGHT_HAND coming last in the list.